Several fragments carry small warnings that clutter the build. Helpers like getUsrName keep a temporary variable just to return it, and upload tasks store the response stream in a local `is` that is never read. The aim is to clear these warnings without changing behaviour.

In this fragment, getUsrName reads "username" from the default SharedPreferences with the fallback "NA", stores it in valString and returns it. The upload task fetches the HttpEntity, calls getContent() into an InputStream named is that it never uses, and sets rString to "updated". Neither local adds anything. The same pattern repeats in other fragments and activities, so I apply one cleanup everywhere: return the preference lookup directly, and drop the unused variable.

I keep the getContent() call as a bare statement instead of deleting it. This is meant to be a pure cleanup, and removing the call would change how the response is handled. Whether that stream should be read or closed still needs a look, but not here. The InputStream import may become unused and probably needs checking. A test should confirm that getUsrName still returns the stored name or "NA", and that a 200 response still yields "updated".